The test for a newer user agreement does not behave like a real user. It plants the agreement files on disk itself and starts a second, unrelated driver. It never checks that the page can deliver a new agreement through the app's own file-writing command, or that the agreement still wins after the app is left and started again on the same storage. Rewrite it to follow the user's path from start to finish. Also pin down that the plain web-view activity shows none of the main activity's menu bars, since none of them belongs over its page.

Today the agreement test starts ProjectZeroActivity, closes it, and writes version.txt and agreement.html straight into AppConfig.storageDir with FileUtils. It then builds a new AppDriver to act as the next launch. The write path the page really uses, ABACOM:WF with a %APPDATA% path, Base64 content and an append flag, is never exercised. I want the files to arrive through that command, with content encoded by Base64Coder. Then I want a restart that keeps the same storage but starts the singletons afresh. The driver is gaining a relaunch step for that: close, reset the singletons, then start the same activity with the same permission choice. I can drive it as a "relaunch" command.

Because the driver and its output now live across both launches, the assertions must not see lines from the first run. The first launch probably shows login and loads index.html, so checks against the whole log would pass or fail for the wrong reasons. I scope them from the last "storage: " line for AppConfig.storageDir, which is probably printed at start-up. Every output check after the relaunch uses that slice, including the ones after ABACOM:LI:AA. Within one driver session each command gets its own caller ID, so the two writes use 1 and 2 and the acceptance uses 3. The test should still pin down that accepted.m holds "3", that the agreement page loads before login, and that index.html and login follow the acceptance.

For AbacusWebViewActivity, the top, bottom, user and message bars belong to ProjectZeroActivity. I add a check that no "shown top|bottom|user|message" line appears at all while that activity runs. That guards against one of those bars covering its page.